The Cocos bridge handler probably no longer builds against the current utility and preference helpers. The calls it makes to open a URL for a game page, to remove a stored item, and to check whether a downloaded APK is valid seem to use method names that the helper classes no longer offer. The wanted outcome is a handler that compiles and keeps the same behaviour: it opens the link and reports success or failure, deletes the prefixed preference key, and lists only downloaded APKs that are valid.

Right now the open-URL handler reads the url from the JSON, calls IntentUtils.openUriDirect, and puts true or false into the callback object depending on the result. sRemoveItem opens the default PreferenceStore and calls remove2 on the prefixed key. The downloaded-APK scan looks for a file whose name equals UpdateFileStorage.buildApkName(fileName) and that is not a directory. It adds the bean to callbackJsonArray only when AppUtils2.isApkFileValid passes, then breaks. My reading is that these three calls no longer resolve against the helpers the project now has, so this file is what breaks the build.

I'd rather point each call at the helper that exists than add compatibility aliases back into the utility classes, because aliases would only keep dead names alive. Opening the URL goes through openUrl on the AppUtils2 in the unnamed package. That class has the same simple name as the com.syvetor.base.utils.AppUtils2 this file already imports, so I write it fully qualified to keep the two apart. The IntentUtils import then becomes unused and goes. Preference removal becomes plain remove, and the APK check becomes isValidApkFile on the imported AppUtils2.

I still need to check that openUrl returns a boolean with the same meaning of success, so the callback stays truthful. I also need to confirm that remove behaves like remove2 did, for example in how and when it persists. A test should pin down three things. First, the open-URL callback reflects openUrl's result in both the true and the false case. Second, removing an item deletes exactly the prefixed key. Third, the APK listing includes a matching file only when it passes validation and still stops at the first name match.